The 消息 entry on the 我的 tab does nothing: tapping it never opens the message list, so users have no in-app way to reach their messages and chats. Tapping it should open the message list, and the tests should reach it the way a user does.

Right now UserInfoFragment.toMessageMain is an empty stub, so the user_info_msg_box entry leads nowhere. MessageMainActivityTest hides this, because openMain builds MessageMainActivity directly with Robolectric and skips the main screen entirely. I'll have toMessageMain call NavigationUtil.toMessageMain(getActivity()). That helper still needs a look to confirm it exists and starts MessageMainActivity. Routing through it rather than building an Intent inline probably matches how the fragment's other entries navigate.

In the test, openMain should start from MainActivity: set it up, click main_tab_mine, then click user_info_msg_box. It then takes the next started activity from shadowOf(home) and asserts that its component class is MessageMainActivity. MessageMainActivity is then built from that intent, so any extras the navigation adds are carried into the test. The existing load flow stays the same. The launch walkthrough also gains a signed-in pass through 消息 and into a chat.